Analytics calls such as the deposit inquiries button pass an unexplained trailing `4` to `ViewUtils.trackEvent` and `ViewUtils.reportEvent`. This makes call sites hard to read and easy to get wrong. Callers should pass only the fragment, screen name and event name, and the same events should still be recorded.

When the inquiries button is tapped, this binding builds the screen title from `ActivityHelper.analyticsScreen` and looks up the inquiries event string. It then calls `ViewUtils.trackEvent` with those values plus a literal `4`, and only after that finds the nav controller and builds the bundle. The `4` says nothing to a reader. It probably tells the helper which optional parameter to fill in. I plan to change the helpers so callers give just the fragment, screen and event. That means every caller has to drop the argument together, or the build breaks: the deposit closing binding, the credit request step 4 and icon title bindings (`reportEvent`), the stick pay click listener, and any others. I could add an overload that still takes the int, but that would keep the meaningless argument alive, so I won't.

Nothing else in this handler should change. The event is still tracked before navigation, so it is recorded even if navigation fails. The amount is still cut to an int string, so 1500.75 goes on as "1500". I still need to check how the helper fills the parameter the `4` used to cover, so that the value actually sent stays the same.

A test should pin down three things. One tap records exactly one event with the deposit screen title and the inquiries event name. That event comes before navigation. The navigation bundle still carries the truncated amount.